The investments realign screen drives its fragments through calls with unclear names such as p(), q(), b(), j(), d1() and f1() on the fragment manager and its transactions. These calls do not read as the fragment API, and the code probably does not build cleanly against the support library. The same pattern sits in the sibling realign-and-update and dollar-to-dollar buy and sell screens. The screen should keep its behaviour: one list fragment per bind, the editor on the back stack, and back or save returning to the list. It should just use the fragment manager's normal public calls.

In the bind path, the activity opens a transaction and removes any earlier realignFragment. It then adds a fresh InvestmentsRealignFragment to R.ViewIds.fragment_container and commits, and it nulls the field if anything throws. goBack pops the back stack. Opening the percent editor replaces the container, pushes a null-named back-stack entry and commits. The save handler pops, then looks up the container with findFragmentById and hands the value to the list fragment if it is an InvestmentsRealignFragment. The logic is sound. The problem is that every call goes through an opaque name, so a reader cannot tell which variant is meant, and the names probably do not resolve against the real API.

I map each call to its documented counterpart by role. Opening a transaction becomes beginTransaction, and the three transaction steps become remove, add and replace. The back-stack push becomes addToBackStack(null). There are two different commit calls, so I need two different commits. The bind path gets commitAllowingStateLoss, probably because binding can run when the activity's state may already be saved. The editor path gets plain commit. The pops need the same care. The save handler only works if the pop has finished before findFragmentById runs, so it must be popBackStackImmediate. goBack has no such dependency, so the asynchronous popBackStack fits.

The realign-and-update, buy and sell activities use the identical pattern and should get the same mapping so all four screens behave alike. A test should check three things. A repeated bind leaves exactly one list fragment in the container. Back from the editor restores the list. Save delivers the item and position or amount to the restored list fragment rather than to the editor.